NoOpPushHandlerFactory no longer compiles. The ReporterProvider contract in app.loader now types the create method's listener as a different listener interface than the SettingsListener this class still takes, so it fails to override create. It needs to match the current contract so the no-op factory keeps building.

NoOpPushHandlerFactory implements ReporterProvider. Its create method takes an Application, a SettingsListener, AirshipSettings and an Environment. It null-checks the application and the listener, leaves airshipSettings unchecked, and ignores all of them afterwards. The loader package now types that listener parameter as SdkListener. With SettingsListener still in the signature, the method no longer overrides anything, so @Override fails and the class does not satisfy the interface.

The smallest fix is to swap the import and the parameter type to SdkListener. Because the listener is only passed to checkNotNullParameter and never called, no behaviour changes, and the parameter name and check label "listener" can stay. I shouldn't keep a SettingsListener overload or an adapter, since nothing uses the listener. I still need to look at other ReporterProvider implementations and the callers of create, which probably need the same change. A test should confirm that create with a null listener still throws, and that a null airshipSettings is still accepted.